When fetching a page for an instant thumbnail fails, the error is only logged. The partial or empty temp file is still returned and treated as the document. A failed fetch should leave no file behind, so half-written data is never mistaken for the real document.

Today getDocument in InstantThumbnailGenerator creates a temp file under the working directory's temp folder and writes the page into it through os. Each catch, starting with UnknownHostException, logs the error and carries on. The finally block closes the streams, and fPageFile is returned no matter how the fetch ended. Callers therefore cannot tell a broken download from a real page. GetDocstream's getDocument has the same behaviour and should get the same fix.

I'll set a local flag only after os.flush() succeeds, and delete the file when the flag is unset. I'll do the delete after the finally block, so the stream is already closed when the file goes away. A failed fetch then returns a file with no content, which reads like a document that has none. I'm not rethrowing because that would change what callers have to handle. I'm not deleting inside each catch because there are several of them and the stream is still open at that point. fPageFile starts as null, so a failure before it is assigned needs a look. A test should force a fetch failure and check that the returned file no longer exists, and also check that a successful fetch keeps its content.